The offline-inspection base-info fragment no longer matches the shared base fragment and view contracts, so it does not compile. The overrides for the load-error, lazy-load and launch-intent callbacks, the presenter field and the activity reference all use names that the base class and the view interfaces no longer provide. The fragment should build again and keep its current behaviour: load base info on init, start the barcode scan, and show messages and launch intents through the existing helpers.

Today the fragment overrides onLoadError, onLazyLoad and launchIntent, calls presenter?.loadBaseInfo, and passes activity2 to IntentIntegrator. The base fragment and the view contracts it implements have probably been renamed to the framework-style lazyLoad and launchActivity, with mPresenter and mActivity as the exposed fields. onLoadError probably no longer exists on any supertype, so its override modifier is a compile error. XjOrderTrackFragment next door is being aligned the same way, which is why I am following that pattern instead of adding aliases to the base class. Keeping old names in the base would mean two parallel APIs in every fragment.

I am keeping onLoadError as a plain empty function rather than deleting it, in case something still calls it by name; that still needs a look. lazyLoad stays empty because this fragment starts loading from its init path: it reads the "data" argument, sets mData and calls mPresenter?.loadBaseInfo with mUser.userId and mData.businessId. The scan button has to hand a real Activity to IntentIntegrator. The result still comes back through onActivityResult under IntentIntegrator.REQUEST_CODE. A compile check is the main guard here. After that, a smoke test should confirm that base info loads when the fragment opens and that scanning still delivers its result.